In the group-buying share dialog, the cancel button does nothing unless a share password request for the goods succeeds first. With an empty goods id, or a failed request, the user cannot close the dialog with cancel. Cancel should always dismiss the dialog right away.

Today `onClick` sends every click, cancel included, through the `ClickFastUtils.isFastClick()` guard and then into `copyPassword`. That only fires `getGroupWorkGenerator` when `goodsId` is non-empty, and acts on the clicked button only after the request succeeds. So cancel depends on a network round trip and a non-empty `goodsId`. When that fails, the dialog is stuck open unless it is dismissed some other way.

The fix is to check for `R.id.tv_cancel` at the very top of `onClick`, call `dismiss()`, and return. That goes before the fast-click guard, because a double-tap on cancel should never be ignored. I leave the cancel branch in the success callback alone, since it is probably now unreachable and harmless. The comment in `copyPassword` is updated so it no longer says cancel waits for the request. A test should check that tapping cancel with an empty `goodsId` dismisses the dialog and makes no request.